After saving an edited card, the main screen's card list is refreshed only because the edit screen reaches into the main activity and pokes its handler. Returning from the add or edit screen should reliably show freshly read local cards, whether the user is at the group list or inside a group.

Right now, on SAVE_DATA_FINISH, Activity_Edit checks MainActivity.mMainActivity and sends message 102 to its MainActivityHandler, then finishes. That couples the edit screen to a static reference on the main screen and only covers one path. The add screen gets no such refresh, and message 102 is assumed correct even when the user sits at the root list, where 101 probably fits better. I'd rather have the main screen refresh itself when it comes back to the foreground. In onRestart it can send 101 if mAtRoot and 102 otherwise, and only when mRoot is ROOT_LOCAL, since other roots aren't backed by the local database. With that in place the handler call and the MainActivity import in Activity_Edit can go.

The tests need adjusting. EditCardTest and AddCardTest currently rebuild or never restart MainActivity. They should keep the ActivityController and drive pause, stop, restart and resume after the child finishes, then idle. Then they should check that the edited row and the group's updated count show up on the same MainActivity instance. One thing still needs a look: any other screen that relied on the static handler hook.